The observer that loads the stored high score on the results screen is very hard to read. Its fields, parameters and locals have names like paramObject, localResultsPresenter, j, k, m, n and i3. The public field called level actually holds the score just achieved. Anyone trying to follow the insert-versus-update logic has to keep working out what each variable means. I'd like every name in this class to say what it holds, with the score field called a score, so the high-score flow can be reviewed and changed safely. Nothing the user sees or anything stored should change.

LoadHighScoreObserver receives a HighScoreEntity in onNext and copies its fields into presenter.score. In onComplete it compares the constructor's int against that stored score. When the new value is non-zero and the stored score is 0, it writes the preference, calls showNewScore, builds a new HighScoreModel and inserts it. When there is a stored score and the new value is higher, it writes the preference, calls showHighScore and updates the row. In every case it counts correct questions and calls showScore and showResults. The logic is fine. The trouble is that it is written with placeholder names, and the field holding the result is called level. The same class also works with a real level, ScoreEvaluator.Level and the 1/2/3 group, so the name is actively misleading.

I'm renaming, not restructuring. The field becomes score, and the constructor parameters become presenter and score. In onComplete, j becomes scoreKey, because it is the preference key taken from subSentenceId or sentenceId. k, m and str3 become sentenceId, subSentenceId and name. n and localLevel become levelGroup and level. The repository, model, entity and DAO locals get short role names. In the update branch the model read from the presenter becomes stored. The correct-answer list and its size become correctAnswers and correctCount. For the third ResultModel argument, the size of presenter.results, I need a name that matches what ResultModel expects there. I should check its constructor rather than trust the existing comment. onError and onNext get e and value.

It is tempting to tidy more while I'm here. I could merge the two identical setHighScore calls, drop the second read of presenter.view, or reshape the sentence-id range checks. I'm not doing any of that. The range checks overlap at 29 and 30, where the first branch wins, and a rename should leave that order exactly as it is. The view is read twice on purpose: I reuse one view variable but re-read presenter.view before showResults, so behaviour stays identical. Score 0 still triggers neither branch, and the results are still shown.

There is some shadowing to watch. The local presenter hides the field of the same name, which is harmless because it is assigned from this.presenter. In onNext the local score now shares its name with the renamed field. onNext only touches this.presenter, so this is safe, but I'll double-check that no expression there meant this.score. The comments that say "level" where they mean the score should be corrected to match.

The field score is public. Anything outside this class that reads .level on an instance would break, so I need to search for such reads; probably the presenter only uses the constructor. Sibling observers get the same treatment in this pass: SubSentenceObserver, InsertSentenceObserver and LoadUserObserver, plus QuestionsPresenter. In QuestionsPresenter, inlining the repository call also leaves the SentenceApi import unused.

Since nothing should change in behaviour, a test should check that behaviour directly. With a stored score of 0 and a non-zero new score, it should get one insert, a showNewScore call and a preference write under the sub-sentence id when there is one. With a stored score lower than the new one, it should get an update that keeps the stored ids, name and level group, plus showHighScore. With an equal or lower score, or a new score of 0, it should get no write at all. In every case showScore should receive the new score, the correct-question count and the results size, followed by showResults.